ErrorReporter hands its error dialog supplier off through an unclearly named helper, reached as MediaSessionCompat$ResultReceiverWrapper.RemoteActionCompatParcelizer.write. The other MainActivity lambdas are being moved onto one shared dispatcher. This file should use the same entry point, so errors shown on a dialog travel the same path.

Right now ErrorReporter builds an ErrorDialogSupplier from the activity and the error. It then sets flowState from flowCounter plus 111 and passes the iterator and supplier to MediaSessionCompat$ResultReceiverWrapper.RemoteActionCompatParcelizer.write. The sibling lambdas (OpenBallotTask, Keep, ActivityResultHandler and others) reach that same helper through RemoteActionCompatParcelizer.write or INSTANCE.write, or use a separate CallbackDispatcher. Those are all moving to SessionDispatcher.INSTANCE.dispatch. If this file alone keeps the old name, it will probably stop compiling once the old class goes. It would also be the only caller still on the old route.

The fix is a one-line swap of the import and the call. It keeps the same two arguments in the same order and touches nothing else. The flowCounter/flowState arithmetic and the parity check that follows stay as they are. A test should check that one invocation sends the supplier to SessionDispatcher with the iterator it was built with.